When ads are switched off through FontSizeApp.SHOW_ADS, the main screen hides its banner, but it probably still requests an interstitial on every resume. Tapping a size could then show an interstitial even though ads are disabled. With ads off, no interstitial should be requested, and tapping a size should go straight to the next screen with the chosen zoom.

MainActivity's onResume calls initInterstitial unconditionally. It does this so that returning from SuccessActivity leaves a new ad ready for the next tap. The SHOW_ADS flag already controls the banner, yet this interstitial path ignores it. The smallest fix is to guard the call in onResume with FontSizeApp.SHOW_ADS and update the Javadoc to say so. I prefer that to checking the flag inside the click handler. If I only checked at tap time, the app would still request ads while they are off, and mInterstitialAd could still be non-null. I still need to look at how the click handler behaves when mInterstitialAd is null, because with ads off it must start the next activity directly.

The existing test only checks the banner visibility. I'll extend it. With ads off, I serve a ready interstitial through the test hook InterstitialAd.serve, so the test proves the ad gets skipped even when one is available. Then I click btnDay on row 0 and assert that the next started activity carries a "zoom" extra of 1f. The finally block has to reset both SHOW_ADS and the served ad.